The search dialog field in the input history report screen is named viewDialog112, and the stoppage report screen uses the same name for its own search dialog. The number says nothing about what the dialog is. Anyone reading or testing these screens has to trace the code to learn that it holds the date, device and filter picker opened by the Search button. The field should have a descriptive name that says it is the search dialog, used the same way in both report screens. Behaviour must stay exactly as it is, and the tests that reach into the dialog must keep working.

In InputHistoryReportActivity, the btnSearch click handler builds a Dialog and stores it in the public field viewDialog112. It sets FLAG_DIM_BEHIND, requests no title, inflates activity_dialog_input_history_report and stretches the window to MATCH_PARENT. It then looks up the date and time EditTexts, the device and input-type spinners, and the submit and reset buttons through that dialog. The submit handler dismisses the same field before reading the dates. The sibling fields are already descriptive: viewDialogChartMain, viewDialogTimeline, viewDialogDatewiseStatus and viewDialogPlot. viewDialog112 is the one that doesn't fit. What the "112" means is unclear, and I don't want to guess at it. The problem is only the name, not any behaviour.

I'll rename it to viewDialogSearch. That matches the viewDialogX pattern of the siblings, and it ties the dialog to btnSearch, which opens it. I'm keeping it a field rather than making it a local in the click handler, even though it is only created there. The submit listener's dismiss call refers to it, and the tests read report.viewDialogSearch directly to find views and click submit, so the field has to stay public and reachable from the activity instance. Hiding it behind a getter would be more churn for no gain in a rename.

StoppageReportActivity declares its own public Dialog viewDialog112 for the same purpose: a search dialog built from activity_dialog_stopage_report, with its own spinners and a dismiss in the submit handler. I'll rename it to viewDialogSearch too, so the two report screens read the same. I'll leave that class's dialog123 alone. It probably deserves the same treatment, but I haven't checked its role, and this rename should stay narrow. Other report activities may carry a viewDialog112 as well. That still needs a look, but I'll only touch what I can confirm.

Every use has to move together, or the build breaks. In the input history activity that means the declaration, the constructor assignment, getWindow().setFlags, requestWindowFeature, setContentView, setLayout, show, every findViewById used to wire up the fields, and the dismiss in the submit listener. The stoppage activity has the same set. It also has one odd form, requestWindowFeature(viewDialogSearch.getWindow().FEATURE_NO_TITLE), which reaches a static constant through an instance. I'll rename it in place and not change that form here, so the edit stays purely mechanical. I should also search the project for anything else that reads viewDialog112, such as other tests or helpers, since a missed Java reference fails at compile time.

InputHistoryReportTest reaches the field in two places. One test reopens the search and checks that the dialog is pre-filled with the last criteria from SharedPreferences. The other clicks submit after a failed device-list load and expects the "Please Select Device" toast. Both need to point at viewDialogSearch.

No new test is needed, since nothing behaves differently. The existing tests already pin down what matters: that after btnSearch is clicked, the public search-dialog field holds the shown dialog, its views can be found through it, and submit through it still validates and dismisses. If those tests compile and pass with the new name, the rename is complete for the input history screen. For the stoppage screen I'll check whether any test touches its field before assuming that compiling it is enough.